InviteBillActivity no longer builds against the shared widgets base package. Its invite bill list adapter still uses the old view holder type and its secondary text setter, both of which are being replaced by the plain view holder and its standard setText. Each row should go on showing the same time and description text as it does now.

The adapter in InviteBillActivity is an anonymous BindingAdapter<InviteBillBean> over the invite_bill_item layout. Its bind override takes a BindingViewHolder and fills time_Tv and dec_Tv through setText2. Time_Tv gets formatTime(entry.getCreateAt() * 1000L), where the long multiplier keeps the seconds-to-milliseconds conversion from overflowing. Dec_Tv gets a string built from the entry's type: type 40 leaves out the gold part when gold is 0 or less, type 41 builds a recharge line from the friend name and gold, and any other type gives an empty line. The widgets base package now exposes ViewHolder rather than BindingViewHolder, and rows are filled with setText rather than setText2. The import, the bind parameter type and both setter calls all have to move together.

I am keeping the formatting logic exactly as it is: the 1000L product, the type branches and the empty default. That way only the compile break changes and the visible output does not. The bind override has to match the abstract signature in BindingAdapter, so I need to check what that signature is now. I also need to confirm that ViewHolder.setText(int, CharSequence) sets the text view's content the same way setText2 did. A quick check should confirm that a type 41 entry and an unknown type still render as before, and that a large createAt produces a correct date.